When the edit-address screen opens and the address fails to load, the failure is silently ignored. The form just shows whatever values it already had and gives no sign that anything went wrong. The user should see an error toast saying the address couldn't be loaded, so they know the form may be stale.

Right now the LaunchedEffect in EditAddress wraps viewModel.getAddress() in a try/catch that swallows any exception. If getAddress launches its work in the view model's own scope and records failures in errorMessage, which seems likely, the catch never fires anyway. Either way the user sees nothing. The ToastViewModel already provides showToast with ToastType.Error, so I'll obtain one via viewModel() inside the composable and use it. I'll stop relying on exceptions and read the view model's state instead.

First I clear any stale error with clearError, so an earlier failure doesn't trigger a toast on this load. Then I call getAddress and suspend on loading.first { !it } until the load finishes, and show the toast if errorMessage is non-null. One edge case needs a check: loading must become true synchronously inside getAddress. Otherwise first() can return immediately, before the load starts. A test should fail the address load and assert the error toast appears. It should also check that a successful load shows no toast, even after an earlier failure.